The expert list screen has field and local names that mislead anyone reading it. The sort-order field is called orderDeadline, but it is sent to the server as addTimeOrder and the UI sorts by add time; nothing involves a deadline. The filter map is named with a misspelling ("paramter"). The parsed page of results in getTraceList is just called "temp". Rename these so each name says what the value is and matches the request parameter it feeds, with no change in behaviour. Readers and future maintainers should not have to trace the code to learn what each field means.

Right now the activity keeps three values under poor names. orderDeadline holds "", "desc" or "asc". setSort writes it according to time_sorted (0, 1 or 2), and getTraceList sends it as the "addTimeOrder" request parameter. The Javadoc above it already says it is "Sent as addTimeOrder", and the inline comment calls it time sorting. The word "deadline" appears nowhere else in how the value is used, so the name points readers toward the wrong concept.

The filter map is spelled "paramter". onFilter replaces it wholesale, and getTraceList serializes it to JSON for the "Parameter" field, or sends "{}" when it is empty. The typo is ugly, and it sits right beside onFilter's correctly spelled argument "parameter", which makes the assignment this.paramter = parameter easy to misread. In getTraceList, the list parsed from contents is named temp, although it is exactly one page of Expert rows that either replaces or extends experts. The page-size check against 20 also reads better when the variable is called a page.

I'm choosing plain renames: orderDeadline becomes addTimeOrder, paramter becomes filterParams, and temp becomes page. Naming the sort field after the wire parameter makes the .param("addTimeOrder", addTimeOrder) call self-evidently correct. I considered calling it something like timeSortOrder. Matching the server key is better here because the Javadoc already frames the field by what it is sent as. For the map, I want to avoid "parameter", since it would shadow onFilter's argument and need this. to disambiguate. "filterParams" says what it holds and matches the 过滤器参数 comment.

Every reference has to move together. For the sort field that means the declaration, the param call in getTraceList, the three assignments in setSort, and the comment in the click handler that mentions reloading with the new value after autoRefresh. For the map it means the declaration, the isEmpty check, the JSON.toJSONString call, and the assignment in onFilter. For temp it means the parse, both addAll calls in the REFRESH_UP and REFRESH_DOWN branches, and the size check. All of these are private fields or locals, so no other class can depend on them. I should still search the project for any string or reflection use, though fields like these probably have none.

Behaviour must stay identical. The request still carries PageIndex, IsMenu, addTimeOrder and Parameter with the same values. An empty map still sends the literal "{}". setSort still maps 0, 1 and 2 to the same icons and strings. Case 2 in setSort has no break, which is harmless because it is the last case, and I'm leaving it as it is. onFilter still replaces the map reference rather than copying it, so the activity keeps whatever map instance onFilter is given, as before.

Because this is a pure rename, a test should pin down that nothing observable changed. After each setSort(0), setSort(1) and setSort(2), the outgoing request should carry addTimeOrder equal to "", "desc" and "asc" respectively. Parameter should be "{}" with no filter applied and the JSON of the map after onFilter. A page with fewer than 20 rows should still end load-more with no more data. A page fetched with REFRESH_DOWN should replace the list, and one fetched with REFRESH_UP should extend it.